The login-validation screen uses click listeners named ValidateLoginFirstClickListener and ValidateLoginSecondClickListener. The names say nothing about behaviour, since one only closes the current alert and the other only closes the current popup. The listeners should be named for what they do, so that readers know what a button does without opening the class.

In ValidateLoginActivity, the account-status dialog gets its button handler from ValidateLoginSecondClickListener, and the "正在登录..." message shown during login gets ValidateLoginFirstClickListener. Each class's doc comment says it only dismisses something: the popup in one case, the alert in the other. The ordinal names hide that. The splash screen has the same kind of problem: its alert-only dismiss handler is called SplashRetryClickListener, which suggests a retry it does not perform. I am naming the classes after their behaviour, using ValidateLoginDismissPopupListener and ValidateLoginDismissAlertListener here and SplashDismissAlertListener for the splash case, and keeping the per-activity prefix and constructor argument.

The file moves swap identities. The old ValidateLoginFirstClickListener file becomes the Splash listener, and the old Splash file becomes the ValidateLogin alert listener. Because of that, I need to check that each class's field and constructor type matches its new owner, ValidateLoginActivity or SplashActivity. SplashActivity's call site also has to switch to the new name. Behaviour should stay the same: a test or manual check should confirm that both dialogs on this screen still close when their button is tapped. The project also has to compile with none of the old names referenced anywhere.